The booking UI restart lambdas in app.booking.ui, AvailabilitiesCardLambda among them, are typed against opaque types whose roles are unclear: the composer parameter, the modifier field, the changed-flags helper and the Unit return value. That makes the classes hard to read, review and compile against the standard Compose and Kotlin APIs. They should be expressed with the ordinary Compose runtime, Compose UI and Kotlin types. Behaviour must stay the same: the same composables, the same flag values and the same return value.

AvailabilitiesCardLambda is a Function2 that dispatches on classId. Case 0 restarts BririVexComponents.BookingRow, and every other classId restarts BookingContent. Each branch casts p1 to a composer type named `l`, unboxes p2 without using it, and passes state, onClick, modifier, the composer and `w_2.z(385)` to the callee. It then returns `A_2.a`. The modifier field and its constructor parameter are typed `r_2`. These names say nothing about their roles, but the way they are used makes the roles clear. `l` is the Composer, `r_2` is the Modifier, `w_2.z` is the changed-flags helper in RecomposeScopeImplKt, and `A_2.a` is Kotlin's Unit singleton.

I will retype the composer as androidx.compose.runtime.Composer and the modifier as androidx.compose.ui.Modifier. The helper call becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I keep the existing structure rather than collapsing the two branches into one call site. That keeps each composable tied to its classId, and the sibling lambdas (Section, Loaded, Row) get the same treatment so the package stays consistent. One detail in this class is that both branches pass the literal 385 rather than the stored changed value. I keep that exactly as it is and do not switch to the `changed | 1` pattern the siblings use, because this is a type cleanup and not a change in behaviour.

The constructor signature changes from r_2 to Modifier, so every place that constructs these lambdas probably needs its argument type updated. I still need to check those call sites. A test should confirm four things: classId 0 reaches BookingRow, any other value reaches BookingContent, the flags argument matches what the helper returns for 385, and invoke returns Unit.INSTANCE.